Several Robolectric tests need a tiny PNG: one for a Facebook user's profile picture, one for a video cover, and one for a picked profile photo. Each test builds its own 8x8 image with ImageIO, copied in slightly different ways. The test media helper already supplies the short audio and video files, and it should hand out this small picture the same way, so tests stop duplicating it.

TestMedia already gathers shared media for the tests: ffmpeg-made audio and video written to files, plus a wait on the main looper. LoginTest has its own private picture() that writes an 8x8 TYPE_INT_RGB BufferedImage to a byte array as PNG. TopicVideoActivityTest does the same inline, with fully qualified names, for a cover that goes to WatchEndpoints.media. ProfileFragmentTest writes a similar image directly to a temp file. I am moving LoginTest's version into TestMedia as a public static picture() that returns bytes. Bytes are the right shape because two callers want bytes, and the third can write them out with Files.write. A File-based variant like video(file) would make the byte callers read the file back. The image stays pure Java, so it needs no ffmpeg and no output file.

After that, each caller switches to TestMedia.picture(), and LoginTest and ProfileFragmentTest drop their now-unused java.awt and ImageIO imports (LoginTest also drops ByteArrayOutputStream). ProfileFragmentTest needs java.nio.file.Files in their place. TestMedia gains those imports, and its class comment should mention the picture. The existing tests already cover this. They should still pass, since the bytes are still an 8x8 PNG.